The provider that builds the InterstitialAdManager at index 9 is named userSessionProvider. Readers assume it yields a user session, and a comment is needed to warn them. The field should carry a name that says what it really provides, so consumers and future edits don't misread it.

In AppComponent, the field userSessionProvider is created with HashUtils.provider(this, 9). A comment admits that index 9 builds an InterstitialAdManager whatever the field name says, and that consumers cast the result to that type. In FeatureProvidersSwitch, cases 1, 3 and 29 all read this field and cast it to InterstitialAdManager. Case 1 also carries a comment warning of a ClassCastException if index 9 ever builds something else. The name is the real problem, and the comments only paper over it.

I rename the field to interstitialAdManagerProvider and drop both explanatory comments, since the name now says what they said. Index 9 and the casts stay as they are, so runtime behaviour does not change. Every reader of the old field has to be updated. Cases 1, 3 and 29 are the ones I know of, but I still need to search the project for any other userSessionProvider references. A compile is the main check. A quick test should confirm that interstitialAdManagerProvider.get() returns an InterstitialAdManager.